When a coupon is applied to or removed from a shop order, the total-cost label shows the raw double, for example with long floating-point tails like 12.299999999. The order total should show a properly formatted money amount, matching how amounts appear elsewhere in the checkout.

In the coupon branch of the result handling, `mCost` is a double. Applying a coupon subtracts `mCouponAmount` from it, and clearing a coupon presumably adds it back. Then `mCostText` is set by concatenating the `store_all_cost` string, "￥" and `mCost` directly. Java's default double-to-string gives things like "99.0" or binary-rounding artifacts after the subtraction, so the label looks wrong to the user. The project already has `Constant.ConvertDoubleToFormat` for turning a double into display text. I'll call it in both places here, the apply branch and the clear branch, rather than writing a local `String.format`, so the formatting stays the same across screens.

The pay screen's `OrderPayActivity` builds its cost text with `""+mCost` and needs the same fix so the amount carried over matches. Only the display changes; `mCost` arithmetic stays as is. A test should apply and then remove a coupon and check that the label shows the formatted total, not a raw double.